The screen-level tests repeat the same ceremony at every step. They reach the home screen through a static helper on a separate LoggedIn class. They open each screen by clicking a control and then asking for the next started activity. They read and confirm alert dialogs through more LoggedIn statics. Each test also carries its own small helper for fetching a list row.

We want logging in, tap-to-open, alert reading and row lookup to be shared test vocabulary that every test can use directly. The distribution, business-union, clerk and shop-creation tests should read as short user stories.

Right now a test like the clerk's QR-code story starts with LoggedIn.home(phone, password). It then does click(home, R.id.rl_sales_map) followed by next(home), and the same again to reach the QR screen. The long-press confirmation goes through LoggedIn.alert() and LoggedIn.confirm(). The same two-line open pattern shows up in the commission-centre steps, the union test, the clerk list and the shop-creation modes. ClerkManageTest keeps its own private row(Activity, int) that waits on R.id.lv_clerk. CreateShopTest uses a row that takes an activity and a view id. BusinessUnionTest, ClerkManageTest and DistributionTest each import com.garlanix.shop.ui.LoggedIn only for these few calls.

The real need is that these steps are basic actions a user takes on any screen. They belong on the shared base the tests already extend, StandInTest, either directly or through ShopScreens, and not on a side class. So I'll give the base home(phone, password) and tapOpen(activity, id), which clicks and returns the next activity. I'll also add alertMessage() and tapAlert(which), plus a row(listView, position) that takes the list view itself. With that, the clerk list and the brand goods grid share one helper, and callers pass list.findViewById(R.id.lv_clerk) or goods.findViewById(R.id.gridview). I could keep LoggedIn and just add more statics to it. But tests would still need a second import, and the screen-opening idiom would stay split from click and next.

tapAlert takes a DialogInterface button constant, not a separate confirm method, so a test can say which button it presses. That is why each test file now imports android.content.DialogInterface and passes BUTTON_POSITIVE. alertMessage() has to return null when no dialog is showing. The clerk test's waitFor(() -> alertMessage() != null) relies on that before it checks the duplicate-phone message. Where a test checks the intent rather than entering the screen, it still calls click and then shadowOf(...).getNextStartedActivity(). Examples are the advisors' bt_downline step and the clerk listing built with Robolectric.buildActivity. Those steps stay as they are. The CreateShop mode test still needs idle() between taps, because ButterKnife takes only one tap per looper pass. tapOpen must not hide that.

The other test files that use LoggedIn need the same switch. After that I should check whether LoggedIn is still referenced anywhere before deciding its fate. The new helpers need to behave exactly like the old pairs: same wait in row, same next-activity lookup. They should probably also fail clearly when no activity starts.

A test run needs to show the rewritten stories still pass unchanged in meaning. The QR save toast path, the dial and call intents carrying the right tel: data, the commission sums, and the duplicate-phone alert that leaves the add screen open must all hold. That confirms the shared helpers match the behaviour the old ones gave.